Saving or deleting a crop in the crop settings form is not reliable once the server sync finishes. The sync reports back on its own thread, but the form then hides the progress dialog, releases the button lock and navigates from that thread. Android only allows view and navigation work on the main thread. After the sync, the form should always leave cleanly:

- The first crop of a registration completes the registration and opens the main screen.
- A crop added right after a new area returns to the area list.
- Otherwise the form closes when asked to.

A delete should close the form.

Today the crop form runs `syncModel.syncDatas` after a local save or delete. Its completion callback runs on whatever thread the sync uses. That callback clears `button_pressed` on `MainActivity`, calls `processDialog!!.makeGone()` and then navigates. None of this is allowed off the main thread, so the dialog can stay up, the button lock can stay set, or the app can throw. The profile form has the same flaw, and I am fixing it there in the same way. Every UI step after the sync is wrapped in `Handler(Looper.getMainLooper()).post`.

For the crop form, I am moving the save-sync and delete-sync into two internal suspend functions in this file. Each takes the fragment. This matches how `initFieldsAndButtons(this, view)` is now called from the treatment form, and it keeps the branching in one readable place. The save path checks `register_state` first. If it equals `SET_FIRST_CROP`, it sets the state to `COMPLETED` and calls `toMain()`. Otherwise, if `returnToAreas` is set, it pops back to `areaListFragment`. Otherwise it calls `navPopBackStack()` only when `navigate` is true. After the branch, `onComplete` runs on the main thread so the caller can do its own cleanup there. The delete path simply pops the back stack.

I posted to the main looper rather than calling `activity.runOnUiThread`. The post does not depend on the activity at the moment of posting, and it matches the profile form. Because the functions live outside the class, the fragment's `syncModel`, `pref`, `apiInterface`, `returnToAreas`, `toMain` and `navPopBackStack` must be reachable at internal level or wider, and their visibility still needs a look. Callers must invoke these from a coroutine.

A test should pin down four things after the sync callback:
- Dialog hiding and navigation happen on the main looper.
- Each of the three save branches is taken in the right order.
- `onComplete` fires once.
- Delete always pops the back stack.